The employer screen tests run under Robolectric without the app's own startup, because MyApplication is not part of this build. The screens they drive therefore find no storage, no utilcode initialisation and no HTTP client aimed at the stub server. Their requests also do not carry the signed-in user's token, and if another test class has already built the shared client without that token, later employer tests inherit the wrong one. Each employer test should start with that startup in place, pointed at the stub server, and release storage afterwards.

Today `Backend` only starts the stub server lazily through `base` and offers helpers that call it directly with their own `OkHttpClient`. The screens under test work differently. They go through `ApiRequest`, read the token through `UserManager`, and depend on `BoxStoreHolder` and blankj `Utils`. Nothing in the tests sets these up. I will give `Backend` a per-test setup that does what the application would: call `Utils.init`, and open the box store when it is closed or not yet opened. `getStore()` probably throws before the first init, so I wrap the check in `runCatching` and treat a failure as closed. The matching teardown closes the store, so the next test reopens it cleanly.

The HTTP part only needs doing once per process, so a `configured` flag guards it. The config turns caching on, sets `baseUrl` to the stub server, and adds an interceptor that reads `UserManager.getToken()` on every request. Because the token is read per request, each test's own `login()` takes effect without reconfiguring. The catch is that `ApiRequest` is a singleton whose client is built lazily. If another test class has already touched it, calling `configure` probably does not rebuild that client. Making `ApiRequest` resettable would mean changing shared library code for the sake of tests. Instead, when `httpClientLazy` is already initialised, I build a fresh instance by reflection, configure it, and copy its `httpClientLazy` and `retrofitLazy` into the singleton.

Every employer test class then needs `@Before` and `@After` calling into `Backend`. The positions tests move into their own class, which sits outside the test sources until the screens it drives compile. A test should pin down that a screen's request reaches the stub server as the logged-in user, even when it runs after another class has built the client.